The list row view and many other screens reach the OEM family checks through a standalone class and descriptive predicate names that probably do not match where those checks actually live, as a nested class in OemHelper with per-OEM method names. Callers should resolve against the real checks while keeping the same per-OEM look.

SiteItemView imports OemFamilyChecks as a top-level class and calls isTransparentListOem() to choose between a transparent background and ColorResolver.getColor(getId()). Other places reach the same checks through OemHelper.oemFamily or use descriptive names such as usesTextTitleButtons or requiresSiteRefresh. These references are probably out of step with the nested OemHelper.OemFamilyChecks and its OEM-named predicates. I plan to point the import at the nested class and call isCostarOem(), which is the predicate InfoView uses for the same transparent background. I am not adding a descriptive wrapper back, because every caller is moving to the OEM-named methods.

The edge case is behaviour. isCostarOem() has to pick out exactly the OEMs that the old name meant, so I still need to check its body. The row height stays at 56dp times density. The same import fix applies to the other views and activities. A test should check that the row background is transparent on the Costar family, that it uses the resolved colour everywhere else, and that it matches InfoView.